When the scanner hands its finished PDF to the loading page, the page's source is a file uri, not a plain path. Reading the file record then fails or finds nothing, because the reader expects a path. The loading page should read the record for both kinds of source, so scanned PDFs load just like files opened from the reader.

Today FetchRecordCoroutine's invokeSuspend passes the view model's source string straight to RecordReader.read. That works when the reader starts the loading page with a path such as "/sdcard/a.pdf". The scan result, though, probably passes a file uri for its PDF. RecordReader.read then gets a "file://…" string that it probably cannot resolve as a path. I could change RecordReader itself to accept uris, but other callers probably rely on its path contract, so I keep the fix in this caller. Running the source through Uri.parse(...).getPath() gives the path part of a file uri. A bare absolute path parses to itself, so the reader's case should keep working.

One edge case is the empty source: the scan flow's extras share one key, so the source can read "". In that case getPath probably yields an empty path, and it is worth checking what RecordReader.read does with it. A null path may also need a look. Tests should pin down that a file uri source and a plain path source both resolve to the same record, and that starting the page from the reader still closes only the loading page, leaving the reader and home open.